When older subscription messages are prepended to the list, the items built are wrong. They come from the wrong message list, so the shown rows, time separators and the top spacer do not match the page that was just loaded. Prepended pages should render their own messages correctly.

Inside the `if (!prependMsgs.isEmpty())` block, the loop runs over `msgs`, using `msgs.size() - 1` as its start and `msgs.get(i)`. It also checks `i == msgs.size() - 1` to decide whether the oldest message gets the top spacer (`BaseItem(10)`) and a time row when `hasMore` is false. So the block is guarded on `prependMsgs`, but the items are built from a different list. If that list is longer or shorter than `prependMsgs`, the wrong messages show up. `lastTime` and `isTimeGap` then compare the wrong dates, and the "oldest message" check fires on the wrong index.

The fix is to use `prependMsgs` for the bounds, for fetching each element, and for the oldest-index check. All three must change together, or the spacer logic will point at a position that does not exist in the list being walked. The null skip stays as it is. A test should prepend a page whose size differs from `msgs` and check the item order. With `hasMore` false, only the oldest prepended message should get the spacer and a time row.